The dispatcher's advanced request search needs division and pool lists, but the support API client has no way to fetch either. The section loader cannot fill those two lists, so the filters stay incomplete. Both lists should load the same way the other dispatcher lists already do.

Today this class fetches the other dispatcher lists, such as request types from RequestsDispatcher/RequestTypes, but has nothing for divisions or pools. The new section loader asks the repository for both, next to organizations, houses, performers, sources, statuses and request types. I found no endpoint for these two anywhere in the code, so I name the paths RequestsDispatcher/Divisions and RequestsDispatcher/Pools after their neighbours and mark that in a comment. That guess needs checking against the backend.

I copy the neighbours' pattern rather than writing a shared helper, so both methods read like the rest of the class. Each sends the common params plus the search params as custom headers on a GET and parses the JSON. It decodes a list of NamedValue only when the response is an array and returns an empty list otherwise, so an unexpected shape yields no options instead of an error. The loader passes the acx token as the argument this method treats as the search text, and that still needs a look. A test should pin the path and headers, the decoding of an array, and the empty result for a non-array response.